The view-binding class for the favorites screen calls its binding helpers through a package called n0, using single-letter method names such as Utils.a and Utils.c. Nobody can tell what these calls do, and sibling binding classes use other unclear names for the same helpers. I want this class to use ButterKnife's own internal helpers under their real names, so the bindings are readable and consistent across screens.

Right now FavoriteFragment_ViewBinding imports DebouncingOnClickListener and Utils from n0. It already calls Utils.findRequiredView by a readable name, but it also uses Utils.a and Utils.c. From the call shapes, a takes a view that was already found, plus an id, a description and a class, so it casts. c takes the source, an id, a description and a class, so it finds the view and casts it in one step. These correspond to ButterKnife's Utils.castView and Utils.findRequiredViewAsType. I plan to import both classes from butterknife.internal and use those names. That applies to listView, drawerLayout and drawerListView. The item-click and long-click wiring, which forwards the position to clickList, longClickList and onDrawerItemClick, stays as it is.

One alternative is to keep the n0 package and give its methods real names there. But the Search fragments' bindings reach the same helpers through n0.b_2 and n0.c_2. Pointing every binding at the library is the only way to get one shared vocabulary. Those binding classes need the same edit, including renaming the listener override from b to doClick. This file may have click listeners further down that override a single-letter method, so I still need to check for that. Once all bindings are moved, the n0 package may be unused, and that needs a look before anything is removed. A test should bind the fragment and check that the fields are non-null and have the right types. It should also check that item clicks reach the handlers, that the long click returns the handler's value, and that unbind detaches the listeners.